Fragments across the app import the user session from several different packages (common, session, app, config) and use inconsistent scheduler helpers and API method names. The build breaks whenever one of those moves. This order-detail fragment should build against the single session location and the current API naming, the same as its sibling fragments, so the codebase compiles consistently.

Right now this fragment imports UserSession from the common package and NetworkScheduler from the api package. It queries remaining orders through service.remainOrder, composed with NetworkScheduler.compose(), bound until FragmentEvent.DESTROY, and shows a success dialog on businessSuccess. Other fragments pull UserSession from session, app or config, and some call service() as a function or go through a front endpoint. Consolidating on util.UserSession and SchedulerTransformers.applySchedulers(), and renaming the service call to queryRemainOrders, brings this file in line with PromoDetailFragment and ChipDetailFragment, which make the identical call.

I'm keeping everything else as it is: the request's referenceId and type still come from order, the DESTROY binding stays, and the ApiSubscriber still shows its loading state. Since PromoDetailFragment and ChipDetailFragment use applySchedulers() without an explicit type argument, inference should work here too. I still need to check whether this file uses other UserSession members. If it does, they may need the accessor-style changes seen elsewhere, such as loginName() and lastLoginDate(). A test should confirm the remaining-order call still triggers the success dialog and that nothing fires after the fragment is destroyed.